When no customer is stored and the user taps Done on the profile edit screen, the app tries to save a form whose fields were never set up. It should instead do nothing: no request, no spinner, and the user stays on the edit screen. A regression test should lock this in.

In ProfileEditFragment, the primary action bar click always shows mSpinner and calls editCustomerIfChanged. When UserManager's getActiveCustomer returns null, onCreateView never looks up the form fields, so they stay null, and that save path probably reads them and fails. The simplest fix is a guard in the click listener on mCustomer being non-null, so Done is a no-op. Hiding or disabling the button is the other option, but the guard keeps the action bar setup as it is and covers the case at the one place it matters. I'll also update the comment near the mCustomer lookup to say that Done does nothing.

For the test, in ProfileTest I sign Jane in and set the active customer to null. Then I show INDEX_PROFILE_EDIT and click actionbar_actionIconPrimary. The test checks two things. First, profile_edit_fname is still found, which shows the edit screen is still there. Second, profile_edit_changing_spinner is still GONE, which shows no save began. This needs imports for View and UserManager.